Screens built on the shared base activity ignore the downloaded language package. Texts set from code and texts written in layouts both show the packaged strings, even after the user picks a language that has an installed package. Every screen should show the chosen language package's texts, both from code and from inflated layouts, so that a language switch actually reaches the UI the user sees.

Today BaseActivity is a plain AppCompatActivity. Its getResources returns the framework's resources, and its layouts inflate through the normal inflater. Nothing in it consults the localization package, so getString calls and android:text attributes both resolve to the packaged strings. The package only reaches the screens if each activity reads from it itself, and none of them do that through the base class. I need two hooks. The first is for code: getResources should return a LocalizedResources built from the base context. I'll obtain it through MResourcesProvider, created in attachBaseContext but evaluated lazily. The platform can call getResources before attachBaseContext runs, so the override has to fall back to super.getResources() when nothing is attached yet, or when the provider yields null.

The second hook is for layouts. Wrapping the base context with ViewPumpContextWrapper lets the localization interceptors set each view's texts as it is inflated. ViewPump itself has to be initialised with LocalizePreInterceptor and LocalizePostInterceptor at startup in LocalizationInit. The application's own resources need the same treatment through ResourcesHooker. Robolectric tests probably trip over LocalizedResources' class loader when a progress bar inflates, so I'll set that loader explicitly. A test should check two things for a BaseActivity: getString and inflated TextViews both return the package text when a package is loaded, and the packaged text when none is. That second case depends on OKLocalize clearing the texts left over from an earlier language.